The shared application state uses field names that do not match what the fields hold. "modified" really means that a save file has been chosen. "chart" holds the open document, and "graph"/"hasData" mean the selected lane. "tempFile" is the opened image's folder. Modes and views are set with bare numbers whose named constants have unrelated names. This makes the file open/save/invert logic hard to read and easy to get wrong. I want every field and constant to be named for what it means, with no change in how the program behaves.

Today the file actions run on AppState fields whose names mislead. After an image opens, the code sets modified to false, and a comment has to explain that this means "no file chosen yet". openOrReloadProfile checks !modified to decide whether to ask for a save location. The document goes into state.chart, and the selected curve into state.graph with hasData as its guard. The image's parent directory is stored in tempFile and later passed to gapSaveChooser.setCurrentDirectory. Mode and sub-view are set with the literal 1. The constants AppState defines for those values are called STEP_LOAD, VIEW_GRAPH and the like, which say nothing about lanes or bands.

Nothing here is broken at runtime. The problem is meaning. A reader of setInverted or the profile-loading path has to remember that "modified" is inverted relative to its name, and that "graph" is a lane. The long comments around these fields exist mostly to make up for the names. The same confusion runs through SelectionController and LaneController. There, graphView values 1 to 4 stand for select, draw, modify and whole-area selection.

I am renaming the fields and constants in place instead of layering accessors or an enum on top. modified becomes hasFile, chart becomes document, graph and hasData become selectedLane and hasSelectedLane, and tempFile becomes imageFolder. graphView becomes lanesView, and the toolPanel-style panel fields get names matching their classes, such as pointActions and fileActions. The constant groups become LANES_MODE through MW_MODE, LANES_SELECT through LANES_AREA, and BANDS_*, BACKGROUND_* and RF_* for the other sub-views. I considered switching mode to an enum, but mode and the views are plain ints compared and assigned across many classes. Keeping them as ints with the same numeric values (LANES_MODE and LANES_SELECT are both 1) means any spot I miss that still uses a literal keeps working. The rename itself stays mechanical.

The edge cases are about keeping behaviour exact. After an image opens, hasFile must be false, so the next save prompts. A successful save must set hasFile true and record currentFile. A cancelled save chooser must leave state alone. imageFolder is still null before any image is opened, so the chooser falls back to the user's default directory as before. When a loaded profile has curves, selectedLane must be curves[0] with selectedIndex 0. When it has none, selectedLane is null and hasSelectedLane false. In setInverted, the series redraw is still guarded by hasSelectedLane. A refused confirmation still restores the radio item from document.inverted, with actionsEnabled cleared.

The renames reach well beyond this file. AppState's declarations change, along with its mode-switch methods (startPlanning becomes enterLanesMode). SelectionController's graphView writes become the LANES_* constants, and LaneController's use of app.graph and app.chart is renamed. Every other class that touches these fields, including the windows, StandardsManager, the action classes and whatever wires up the panel fields at startup, needs a look so that nothing still refers to the old names. The compiler will catch any missed field, but not a literal that no longer means what its new constant implies.

A test should pin down the observable state after each path. Opening an image should give mode == LANES_MODE, lanesView == LANES_SELECT, hasFile false and imageFolder equal to the image's parent. Saving then should set hasFile and currentFile, and a second save should reuse currentFile without a dialog. Loading a profile with and without curves should set selectedLane and hasSelectedLane as described. Declining the invert confirmation should leave document.inverted unchanged.